The rule for finding the manifest item that an href points to is copied into several interactors: table of contents (nav and NCX), initial resource, and resource lookup. The copies have drifted. When nothing matches, some drop the entry and some fail with a bare NoSuchElementException. We want one shared lookup used by all of them, and a clear ResourceNotFoundException that names the href when a lookup has to fail.

Each interactor currently filters `manifest.items` for items whose href is contained in the given href, then picks the longest one. The nav branch of GetTableOfContentsInteractor uses `maxByOrNull` and drops entries with no match, as its comment says. The NCX branch uses `maxBy`, which throws NoSuchElementException when no item matches and gives no hint about which href failed. GetInitialResourceInteractor has the same problem, and GetResourceInteractor has its own copy that already throws ResourceNotFoundException. I'm moving the rule into a `Package` extension, `findItemWithinHref`, placed next to `getNavFile` and `getNcxFile`. It returns a nullable item, so each caller chooses its own policy. A throwing helper would not work, because the nav branch needs to skip missing entries, not fail.

The contract stays as before: substring containment, so a longer or absolute href still finds its relative entry, with the longest match winning and ties going to the first item in manifest order, which is how `maxByOrNull` behaves. The NCX path and the landmark path now throw ResourceNotFoundException with "Item not found for href: …". GetResourceInteractor keeps its own message. Tests should cover fragment hrefs, the longest match beating a shorter prefix, ties resolving in manifest order, the nav branch skipping unmatched entries, and the NCX branch raising the new exception.